The private helpers in the build generator that assembles the Ant extension and font build have names that describe something other than what they do. The helper that emits a delete task is named as if it produced a file resource. The one that builds a path reference is named as if it made a target. The fileset builder reads as a property value, and the taskdef emitter reads as a resource reference. The method that returns and clears the pending task list reads as if it appended. The generated script must stay exactly as it is, but every helper should have a name that matches its effect so readers stop misreading the build logic.

The generator collects Ant steps into `pendingTasks` through `addTask`, then moves them into a target body. Several small private helpers do the actual building. `toFileResource(File)` returns `AntScriptCompiler.deleteTask(f.getAbsolutePath(), false)`, which is a delete, not a resource. `createTarget(String, PathEntry[])` returns a `Scope` made from a `LiteralValue` name and nested entries. That is a path reference, and it is later used as the classpath refid. `createPropertyValue(String)` builds a `Fileset`. `createResourceRef` returns `AntScriptCompiler.taskdefTask(...)`. `appendTask()` copies `pendingTasks` into a `Step[]` and, per its own doc comment, "Returns the pending tasks and clears them."

The trouble is reading the call sites. In the main target, `addTask(toFileResource(new File(getBuildPath(), "extension.xml")))` looks like it registers a resource, when it really deletes the intermediate extension.xml and the implementation path after the ant call. The same applies to the systemmicroui jar: when that jar exists in `javaLibsDir`, the code deletes it, and the current name hides that completely. `extension.body.children = appendTask()` reads as if it adds something, yet it drains the queue. This matters, because the draining is what stops the extension, fonts and build targets from leaking tasks into each other.

My plan is to rename each helper after its effect. That gives `deleteFile`, `createPath`, `createFileset`, `createTaskdef` and `drainTasks`. Each name follows the Ant element the helper emits (delete, path, fileset, taskdef) or its queue semantics. I'm keeping the signatures and bodies untouched so the emitted script cannot change. I considered leaving the names alone and adding comments instead. That fails because comments live at the declaration, while the confusion happens at the call sites. I also considered inlining the one-liners, such as calling `AntScriptCompiler.deleteTask` directly. That would repeat the `getAbsolutePath()` and `false` arguments at every call and lose the short form, so renaming is the better choice.

Every caller needs updating in the same pass. That covers the jar cleanup, the buildscript path and taskdef for `ExtensionTask`, the three drains into the extension, fonts and build bodies, the two deletes in the main target, and the font generator path and taskdef for `FontGeneratorTask`. All of these helpers are private, and some are static, so nothing outside the class should reference them. Even so, I'll do a project-wide search to confirm the old names are gone before calling this finished. One thing stays as is: `createTaskdef` still casts `refid.name` to `LiteralValue`. That works because `createPath` always builds the scope with a `LiteralValue`, and the rename leaves that pairing alone.

On edge cases, behaviour doesn't change at all. The conditional around the microui jar still deletes only when `exists()` and `isFile()` both hold. The drain still happens once per target. This means the order of the drains relative to `addTask` calls is the same as before: the extension tasks get drained before the font tasks are added, and so on.

For testing, the most useful check is a golden comparison of the generated Ant XML before and after the rename on a representative configuration. That configuration should include fonts and the extension branch, with the systemmicroui jar present. The test should also confirm that each target body holds only its own tasks, which shows `drainTasks` still clears the queue. Finally, it should confirm that the delete entries for extension.xml and the implementation path are still emitted after the ant call.